The welcome screen's heading and add-account button content are reached through a compiler-style cached-singleton name with numbered members (lambda_1, lambda_2). The names say nothing about what each one renders, so the code is hard to follow. Give these cached pieces descriptive names everywhere they are referenced, including the UI test's comments.

Right now WelcomeScreen calls `ComposableSingletons$WelcomeScreenKt`.lambda_1 for the heading and lambda_2 for the button content. The composable values behind them are WelcomeScreenLambda1 and WelcomeScreenLambda2. The test in WelcomeUiTest marks its text lookups with "lambda_1" and "lambda_2" comments. That backtick-quoted, dollar-sign name is unclear, and the numbers carry no meaning. I'm putting the cached instances in a plainly named internal object, WelcomeScreenLambdas, with heading and addAccountButton members built with composableLambdaInstance. The values become WelcomeHeading and AddAccountButtonContent. I'm keeping the existing call shapes: heading gets the composer and flags, and addAccountButton also takes the RowScope receiver.

The button content stays a function reference, because the cache calls it as a plain three-argument function. The KDoc on both values needs to point at the new members. This test should keep passing unchanged. Only its comments follow the new names, and the heading text and the click on "הוספת חשבון" still drive the flow.